The invoice screen lists every paid order for a customer, including event or activity tickets that are not car orders. Invoices should only cover car orders, so paid tickets should be left out of the list, while the balance-funded tax flow stays correct.

Today the invoice list seems to pick up any paid order that belongs to the customer, whatever its order_kind. A paid activity ticket would then show up next to real car orders. If it is newer, it probably lands at the top of the list, where the test taps to invoice. So the filter that feeds the list, probably in GetInvoiceActivity or the data it loads, needs to keep only car orders and drop other kinds such as "activity".

For the test, I keep invoiceForAPaidOrderAndItsTaxPaidFromTheBalance as it is. Before reading the balance, I add a newer paid ticket for customer 1001 with status "1" and paid_amount "80.00". I set those two fields after addOrder, which probably relies on the fake backend keeping the same JsonObject. The test should show that only the 200.00 car order appears and that its tax is still taken from the balance. The ticket must neither show up in the list nor change the deduction.